The AI detector's input screen only takes typed or pasted text. Users with an essay saved as a DOCX or PDF have to copy it out by hand first. The screen should let them upload a document, and its text should appear in the input ready to check.

Right now AiDetectorInputScreen renders the text from the view model's uiState, so a paste shows up in the field. Its Row holds a Paste OutlinedButton, wired to the onClickPaste callback, and a Check Button that is enabled only when the text is not blank. Nothing lets the user pick a file. The project already has document parsers for txt, pdf, docx and rtf, and a file-import controller, so the screen needs an entry point, not new parsing. I could add another callback parameter like onClickPaste. Instead I'm sending a UploadFileClicked action to viewModel.onAction. The view model then owns the file picking and puts the parsed text into uiState, and that already feeds the field, so the uploaded text shows just as a paste does. The button also needs a new aid_upload string resource.

The PDF parser's DI binding has to initialise PDFBoxResourceLoader before PdfParser is built, or parsing will probably fail at runtime. The screen test should upload a generated DOCX and a generated PDF and check that each one's text lands in the field and can be checked. To share the document builders, I'm moving docx and the PDF building done inline in pdfGivesItsLinesWithABoldHeading, as a new pdf, in FileParserRepositoryImplTest into a companion object.